Speed training on the player tick is inverted. A player at speed 0 never gains speed, and the chance to gain rises as speed grows. Progression should get harder as speed climbs: a speed gain should be certain at speed 0 and become less likely at higher speed.

In the player update tick, the speed gain fires when Math.random() is greater than 50/(50+speed). At speed 0 the ratio is 1, and Math.random() always stays below 1, so a fresh player never gains. As speed grows the ratio shrinks and gains get more frequent. That is backwards for a diminishing-returns curve, and it locks new players out completely. The fix is to flip the comparison to less-than and keep the same ratio. That gives certainty at 0, 50% at 50 and 25% at 150. I am not reshaping the formula, because the 50/(50+speed) decay already produces the curve we want. Only the direction is wrong.

I'll rewrite the comment above the check so it matches the new odds. A test should pin down that the gain always happens at speed 0, and that with a fixed random value near 0.5 the gain happens at low speed but not at high speed. Speed and defense are also being set in another file, and those fixes are separate from this one.